The photo gallery's inline ads never use the last content DFP ad unit. With four units, the fourth is never served, and a gallery that has only one unit gets no usable ad for its slot. Any slot index should map to an existing unit, and an index past the end should reuse the last unit.

In getDetailAdCodes, position is first clamped to max, which is size - 1. Then, whenever position reaches max, it is reset to size - 2. So the last entry in getContentDfpAds() is never picked. Worse, with a single unit the position becomes -1, and fetching that index probably throws instead of returning the only unit. The clamp itself is correct; the extra decrement is the bug. The smallest fix is to leave position at max when the index reaches or passes it, so the last unit is reused for every index past the end. I'll leave the method's structure as it is rather than rework it, and correct the doc comment to say that indices 0 to 3 map to themselves and 4 or more map to 3. An empty unit list would still give -1, so I need to check whether a caller guards that case.

The test should run a vertical gallery whose pub config has one dfp in_slide_show_ad slot and whose content DFP list has exactly one unit. It should assert that exactly one inline ad comes back and that its ad code is that unit's code.